ComposableSlotLambda declares its locals for the padded and materialized modifiers with the opaque type `ri8`, so readers can't tell they are plain Compose modifiers. Those locals should be typed as androidx.compose.ui.Modifier, consistent with the other composables being updated, so the code reads as ordinary Compose code.

In the slot lambda the code starts from `oi8.b` as the base modifier and pads it through `uvc.i(baseModifier, this.paddingStart)`. It then materializes the result with `u71.z(composerImpl, paddedModifier)` before building the node via `h82.b`. Both intermediate locals are declared as `ri8`, a name that says nothing about the role. The same pattern appears in TabRowContent, SearchScreenKt, HeaderContentLambda, CampaignUi and TicketAvailableBadge, which are getting the same treatment. There, modifier parameters and locals move to `Modifier`, so I'm following that convention here.

I only retype the two locals, `paddedModifier` and `materializedModifier`, and add the `androidx.compose.ui.Modifier` import. I leave `baseModifier` as `oi8`, matching the other files. This only compiles if `uvc.i` and `u71.z` return something assignable to `Modifier` and `u71.z` accepts one. That probably holds, since the other files already rely on `u71.z` returning `Modifier`, but it still needs a check in the wider project. Runtime behaviour does not change, so a successful compile plus the existing UI behaviour is the test.